When the app checks for a newer version, whoever starts the check cannot get any hook into the update download that the update dialog starts. Callers want to pass a download callback along with the check so they can follow or react to the download's progress and result.

The version check compares the local version code from VersionUtils.getVersionCode with the server's version string, parsed as an integer. If the server's number is higher, it shows the update dialog through UpdateDialogHelper.showUpdateDialog with the content, URL and force-update flag. I want the check to carry a DownloadCallback that reaches the dialog. I'm adding a static nested VersionObserver extending BaseObserver<VersionData> that holds a Context and a DownloadCallback. It forwards the callback as the last argument to showUpdateDialog, which probably needs a matching overload in UpdateDialogHelper. The constructor calls super(null, false), which probably means no context is passed up and no loading UI is shown.

Edge cases stay the same. A non-numeric version string is caught as NumberFormatException and skips the dialog. An equal or lower version shows nothing. The dialog anchors on BaseApplication's current activity, which could be null.

The context and callback fields must be set before the request runs, so the calling code needs a look. A test should check that the dialog receives the callback only when the server version is strictly greater than the local one, and that a malformed version string does not crash.